InterstitialLoader does not build against the rest of the app. It imports a helper and a callback type from packages that are not the Kotlin runtime, while its callers now pass standard Kotlin no-argument lambdas. showAd needs to accept those callbacks and run them when no ad is shown, so screens keep working whether or not an ad appears.

Right now showAd takes a Factory from the functions package and calls create() on it. It also uses Intrinsics from an intrinsics package and reads the secondary loader with get(). Callers have already moved to the Kotlin runtime. ScreenAction passes an AppInitializer straight into showAd, and MainAction and ScreenAction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions interfaces. MainAction also reads AdRegistry.interstitialLoaderSecondary as a kotlin.Lazy through getValue(). So the parameter type and the lazy accessor no longer match what is passed in. I could add an adapter that wraps a Function0 in a Factory, but that keeps a second callback type for no reason. It is cleaner to type the parameter as Function0, call invoke(), and import the real Intrinsics.

Both early-exit paths must keep running the callback. One is when the screen's ad tag is not useful. The other is when nothing is loaded and fallback is off. With fallback on, the same callback goes to the secondary loader, and since that loader has fallback off the recursion stops after one level. MainAction casts the result of getValue() to InterstitialLoader, so I need to check whether the call here also needs a cast.

Tests should cover three cases. When the tag is not useful, the callback runs exactly once. When nothing is loaded and fallback is off, the callback runs once. When fallback is on, the secondary loader receives the same callback.